Push notifications never appear to users, because their notification channel is created with an importance that suppresses them entirely. Users should see and hear incoming push messages by default, so they are actually alerted to new notices and events.

Right now the channel setup builds a NotificationChannel for Channel.PUSH with IMPORTANCE_NONE. That level blocks notifications on the channel, so anything posted there is silently dropped, even though the channel also gets a description, a group and a red light colour that suggest it is meant to be visible. The fix is to create it with IMPORTANCE_DEFAULT, which shows the notification and plays sound without heads-up intrusion. A higher level such as HIGH would be more aggressive than ordinary notices need.

One catch: Android does not let an app change the importance of a channel that already exists, so on devices where the channel was already created with NONE, this probably changes nothing. I still need to check whether existing installs need the channel deleted and recreated under the same or a new id. Alongside this, I'm hardening MainActivity. It will check has() before reading the optional preview and image fields, guard against a null result intent, and reset the push fields in onNewIntent so values from an earlier push do not linger. A test should confirm that on a fresh install the push channel's importance is DEFAULT and that a posted push notification is displayed.